The converter screen's view binding uses field names that don't match what the views do. The source value field is called nameInput, the result field emailInput, and the unit pickers countrySpinner and stateSpinner. The back button is clearButton, and the clear icon is iconImage. The ad views are titleText, adView and contentLayout. Because of this, it is easy to wire a listener to the wrong view, and the code still compiles. The bindings should be renamed to describe each view's role, and every use should follow. The converter's behaviour stays exactly as it is.

ConverterActivity reaches every view through the generated ActivityConverterBinding, and the field names there read like a leftover form. In onCreate, loadAds is passed titleText, adView and contentLayout. The back handler (ConverterClickListener with index 0) hangs on clearButton, and the clear handler (index 1) hangs on iconImage. The text watcher sits on nameInput, and the long-press copy sits on emailInput. In the update routine, the hint goes onto nameLayout using countrySpinner's selection, and the factor is looked up with countrySpinner as the source unit and stateSpinner as the target. The logic is right, but the names say "name/email/country/state" and "clear" for the button that finishes the activity. The binding class comments on exactly this risk: it compiles but binds the wrong view.

The fix is a pure rename driven by the layout's view IDs, which regenerate the binding fields. The new names are adsTvStatus, adsAdmobNative and adsBannerUnity for the ads. The back button becomes ibBack and the clear icon ivClear. The input and output fields become etField1 and etField2, the spinners spinnerFrom and spinnerTo, and the layouts tilFrom and tilTo. The body layout becomes rootLayout. I could keep the old IDs and add Kotlin aliases in the activity, but that leaves the misleading names in the binding and the tests. The rename touches the layout XML, the generated binding and impl constructors, and every caller. HardnessActivity shares the same ad and back-button naming pattern, so it gets the same treatment (ibBack, adsTvStatus and so on) for consistency.

The mapping must be one-to-one. I keep the listener index pairing intact: ConverterClickListener index 0 stays on the back button and index 1 stays on the clear icon, even though the field names for those views swap meaning. Likewise, the spinner listener indices 0 and 1 stay on from and to. The loadAds argument order must keep the status text view first, then the native template, then the banner container. The empty-input clearing, the unparsable-input early return, the same-unit null factor pass-through and the unrounded Double output all stay untouched. Any other files that reference the old binding fields still need a look.

ConverterTest should move to the new names and keep asserting the same things. Gallon to Quart for 2 gives "8.0". The suffixes read "Gallon" and "Quart", and the hint reads "Enter Gallon value". A long press copies "8.0" labelled "Quart". Swapping the units gives "0.5". ivClear empties both fields, and ibBack finishes the activity. The drop-conversion and same-unit/unparsable/empty cases should stay unchanged. Those tests are what prove no view got rewired in the rename.